Several fragments, including the support dialog, reach their host activity through a property called `lifecycleActivity` rather than through the ordinary Fragment API. It is unclear what that property is or whether it always returns the same object as the fragment's own activity. That makes these screens harder to read and ties them to a nonstandard accessor. The fragments should get their host activity the standard way, and the nullability and behaviour they have now should stay the same. This matters for the image picker, the camera-permission scanner, keyboard handling and image viewing.

In this dialog the host activity is used in four places. The single-image picker callback proceeds only when `uri != null && lifecycleActivity != null`. `openScannerDialog` passes it to `UtilLib.getPermission` for the camera permission. `onError` fetches the input method service from it to show the keyboard on the ID field. `viewImageClick` calls `overridePendingTransition` on it after starting `ImageSliderAct`. Every use except the plain argument to `getPermission` treats it as nullable, either by an explicit check or with `?.`. The trouble is the accessor itself. It is not the Fragment's own `activity`, and it is unclear whether it is exactly equivalent. I want to check that before relying on it.

I am switching to `activity` and keeping every null-handling form exactly as it is: the null check in the picker, the safe calls in `onError` and `viewImageClick`, and the plain argument to `getPermission`. I considered `requireActivity()`, but it throws when the fragment is detached. That would change behaviour in the picker callback, which can run after detachment, and in the permission callback, which arrives asynchronously. A plain like-for-like swap keeps the semantics as long as both accessors return the same instance, and I think they probably do. I should also confirm that nothing in `BaseDialogFragment` shadows `activity`.

The same swap belongs in the other fragments that use the property: `ReportIssueDialogFragment`, `PayPerUseVPFrag`, `NavigationFragment`, `ScanManuallyDialogFragment` and `SharedCableFrag`. There, each existing `!!`, cast and `?.` should stay as written, including the `HomeActivity` cast and the `startResolutionForResult` call. A project-wide search should find any remaining uses. A test should confirm that a null picker result still does nothing, that a granted camera permission still opens the scanner, and that the image viewer still opens with its transition.